The app-start tests cover tracking a proposition from the Track options screen, where an admin picks an activity type and then a fixed proposition such as "Home internet". Nothing covers the dynamic path, where the admin switches to dynamically defined propositions and picks a data attribute such as "Segment". That path could break unnoticed, for example by saving the wrong attribute id or name. I want a test that walks through the dynamic path and checks the saved tracking point. The existing test should stay as readable as it is now.

The one test for this flow does everything in a single body. It launches the main activity, signs in as admin, and presses "Track options" in the popover. It then builds `TrackOptionActivity` from the next started intent and defines a local `submit` lambda over the window's decor view. It waits for a row whose text is exactly "Sign-up", clicks it and submits, then repeats the same steps for "Home internet". Finally it waits for the activity to finish and asserts on the single tracking point: event type, proposition id and trackingPointType.

A second test for the dynamic path would repeat everything up to choosing the activity type. So I'm pulling the launch, sign-in and "Sign-up" step into a helper that returns the options `Activity`. The wait-and-click and submit steps become small private functions that take the activity, not closures over a local decor view. I return the `Activity` itself, not the controller. The tests only need `isFinishing`, `findViewById` and the decor view, so the calls stay short. I considered a parameterised test, but the two paths differ in steps, not just inputs, so the shared-helper approach fits better.

The row lookup moves from exact equality to `startsWith`. Dynamic rows such as "Segment" probably show extra text after the label, and a prefix match still finds "Sign-up" and "Home internet". It does carry a risk: if two rows share a prefix, `find` returns whichever comes first. That needs watching when the dynamic list has similar names. Clicking `R.id.dynamically` assumes that view sits in the options activity's layout once the activity type is submitted, and I should confirm this.

The new test clicks the dynamic toggle, picks "Segment", submits and waits for the activity to finish. It then asserts on a single tracking point with event type "at-2", `dataAdapterAttributeId` "da-3" and `dataAdapterAttributeName` "segment". The name is lowercase even though the row text is "Segment", so the test also checks that the stored name comes from the attribute data, not the displayed label. The existing assertion stays exactly as it is, so the refactor cannot quietly weaken it.